The main screen has fallen out of step with the reworked splash-ad manager, the unsafe-login helper and the shared request callback. It has to follow their current API names again. Otherwise it fails to build, or its handlers quietly stop running. After startup it should still open a tapped splash ad's target, fetch the next splash, check a fresh login's safety, and handle the app-version check reply.

Right now, after attaching HomeAdsManager, MainActivity calls SplashAdManager's attach(this). After BootManager.start() it calls startLoad(). On a successful login it calls ExceptionLoginHelper.tryShowDialog(this). The version-check callback overrides onResponse. CacheRequest now delivers results through callback.onSuccess, and MomentSender, UserLoginReporter and SplashActivity have all moved to that name. So a leftover onResponse override either overrides nothing and stops the build, or, if a default exists, never runs, and versionInfo would never be filled. I rename that override to onSuccess and leave its body as it is, including the rule that a null body or null data counts as failure. The manager and helper calls move to their current names. launchPendingIntent probably opens the target URL that a splash-ad tap stored. requestSplashInfo fetches the next splash. requestLoginSafeInfo probably asks the login-safe-info endpoint before it decides on a dialog.

I could keep the old names as aliases inside the managers. That would leave two names for one behaviour, and callers would drift again. Calling order stays the same. The splash intent is handled right after HomeAdsManager attaches, and splash info is requested right after BootManager starts. Tests should check three things. A successful version check reaches the success handler and sets versionInfo. A login success triggers the safe-info request. Tapping a splash ad opens its target once the main screen is up.